Game status and circle state are compared against bare integers all over the game and view code. Status 0, 1 and 2 mean running, won and lost. Circle states 0, 1, 5 and 6 mean idle, scaling, edit and collided. Readers have to remember what each number means, comments repeat those numbers, and a mismatch between files would be easy to miss. The wanted outcome is that every status and state check reads by meaning instead of by number, with behaviour unchanged.

Today the world view's draw branches on getGameStatus() == 2 to run the loss animation. That animation scatters the circles, then slides the two collision circles in from opposite edges. It branches on == 1 to run the win completion animation. When the slide-in starts, it sets both collision bodies' state to 6. The meaning of these numbers lives only in comments such as "Status 2: circles scatter outward". The same values appear in the screen's popup logic, the controller's touch gating and the circle views' texture choice, so each file restates the encoding in its own way.

I want named values that already belong to the types. For status that means constants on GameWorld: GAME_RUNNING, GAME_WIN and GAME_LOOSE. The spelling of GAME_LOOSE probably has to match whatever the model declares, so I'll check that. For circle states it means a CircleStates holder with IDLE, SCALING, EDIT and COLLIDED. Keeping int-valued constants rather than switching to an enum keeps getCurrentState() and setCurrentState(int) as they are. Every existing == comparison keeps working, and the model and anything else that stores these values need no change. An enum would be cleaner, but it would ripple through the model and any other code that passes these ints around. In this file I also reword the loss comment so it names the condition and not the number.

The risk is a wrong mapping, for example treating SCALING as anything but 1 or COLLIDED as anything but 6. That would silently change rendering or touch handling. A test should check the numeric values of each constant against the old literals. It should also check that a lost game still marks both collision bodies COLLIDED once the slide-in begins.